On the right-hand weather detail screen, pull-to-refresh and later reloads never show new data. They keep rebinding the weather that was read once when the view was created, so a completed sync is not visible until the screen is rebuilt. When no weather was stored at startup, refreshing with a network available does nothing at all, even after data arrives. The location marker for the default city also checks the wrong text field, so it appears or hides incorrectly. Every reload should show the latest stored weather, and the marker should follow the displayed city.

Right now `init` reads the weather from the content provider a single time and keeps it in `yahooWeather`. `reload()` then only stops the spinner and calls `bindWeather(yahooWeather)` on that cached object. In `onRefresh`, when the network is up, `reload()` runs only inside the `yahooWeather != null` branch, right after `SyncScheduler.requestWoeidSync`. So a refresh redraws stale data, and with no initial weather the spinner and the display are never handled. Separately, `isDefaultCity()` compares the default-city string against `updateTimeTxt` instead of `locationTxt`, so the visibility of `weather_detail_location_img` is based on the update-time label.

My fix is to have `reload()` read the weather again through `WeatherCursorReader.loadLatestWeather` with the application context's content resolver before it binds. I'm doing it there rather than only in `onRefresh` because other callers of `reload()` probably expect current data too. I'll also move the `reload()` call out of the null check so it runs whenever the network is available. With no weather yet, the spinner still gets cleared, and anything already stored gets picked up. `bindWeather` probably needs a look to confirm it copes with a null result. The sync request runs asynchronously, so the reload right after it may still show pre-sync data. That is acceptable for now, since the next reload reads the store again. The comments in `init`, `onRefresh` and near the location image need updating to describe reading the store on every reload and checking `locationTxt`.

Tests should pin down several things. `reload()` must bind whatever is currently in the provider, not the value from construction. `onRefresh` with a network and null initial weather must still stop refreshing and must not request a sync. With no network, only the toast and the stopped spinner should happen. Finally, the location image should be visible exactly when `locationTxt` matches `child_weather_title_city`.